In initUserImeiAndChannel, the local JSON objects are named "world" and "bodyPath", which says nothing about what they hold. They should be renamed so a reader can tell the request envelope from the inner data payload. The request itself must stay exactly the same.

Right now initUserImeiAndChannel builds an outer JSONObject called world and an inner one called bodyPath. It puts imei and url into the inner object, nests that under the "data" key of the outer one, and posts the outer object to "tool-step-service/api/index" with METHOD_POST. A JSONException is caught and printed. Neither name fits. "world" is meaningless, and "bodyPath" suggests a path when it is really the parameter payload. I am renaming the outer object to body, since it is what gets handed to addRequest as the request body, and the inner one to paramJson. This is part of a wider naming cleanup. Elsewhere, launch's argument becomes routeJson and BaseNetModel's error becomes wrappedError.

This is a rename only. The keys, the nesting under "data", the endpoint, the method, the listeners and the catch block all stay as they are, so the JSON on the wire does not change. I am not restructuring the method or pulling out a helper for the envelope, because that would widen a purely cosmetic change. Both names are locals, so no callers are affected. A test that captures the request body should pin the shape {"data":{"imei":…,"url":…}} and confirm it is unchanged.